The report edit screen's OSS upload step does not compile cleanly. The lambda inside the flatMap returns bare Single.create(...) calls in both branches, and the element type they produce is not pinned. I want the failure and success branches to both clearly yield a Single<String>. That way the JSON of uploaded URLs reaches the success handler as a string.

Today the upload chain checks the collected results. If any entry equals "error", it returns a Single that fails with "上传oss失败，请重试", and onUploadError shows that message and closes the loading dialog. Otherwise it wraps each URL in a HeadUrl and returns a Single that emits JsonUtils.toJson(uploadList). Both returns use Single.create with no type argument. The error branch never calls onSuccess, so nothing fixes its element type. The compiler then has to find one return type for the lambda from two separately inferred Singles, and it probably settles on Single<Object> or fails, instead of the Single<String> the subscriber expects.

I could give the lambda an explicit type or cast the result. The smallest and clearest fix is to write Single.<String>create in both branches so they agree. This is the same fix the other upload screens get. A test should check two things: a list with "error" goes to onUploadError with that message, and a clean list emits the HeadUrl JSON string.